Query conditions built from request values break as soon as a value contains a single quote. Searching for a department such as d'Arc produces malformed SQL instead of just returning no rows. Three related problems also need fixing. A query config with no condition element fails. A misconfigured condition-maker class silently drops the filter, so the query returns every row. When the DAO reports a failure in the non-paged query paths, nothing tells the caller. Request values should reach the database as data, in the right order, whatever characters they contain. Failures should show up instead of passing silently.

Today `makeSubConditionClause` builds the condition text by pasting each request value straight into the field's `where-clause`, with `StringUtil.replaceStr` replacing `:param_name` with the raw value. A config like `dept = ':dept'` therefore becomes `dept = 'd'Arc'`, and the query is malformed. Escaping quotes by hand is one option, but the DAO calls already take a SQL string. The cleaner fix is to emit `?` placeholders and pass the values separately. So `makeSubConditionClause` gets an `ArrayList` to collect values. All three call sites pass `params.toArray()` to `executeSelectSqlClauseByDatabase` and to the paged `executeSelectSqlClause`. I still need to check that those DAO overloads exist with an `Object[]` argument and bind in order.

Configs were written for text substitution, so many wrap the name in quotes, like `':dept'`. A bare `?` inside quotes would be a literal, not a placeholder. The replacement helper therefore treats a quote immediately before and after the name as part of the token and drops both. An unquoted `id < :id` just becomes `id < ?`. It also has to handle the name appearing more than once in one clause, adding the value once per occurrence so the count of `?` matches the list.

Ordering is the subtle part. For the "and"/"or" types, fields are appended in declaration order, so adding values as I go is correct. For the "complex" type without a maker, fields are substituted into `expression` wherever their `:name` sits. That is not necessarily declaration order. I'll collect each field's values into a local list. I'll find the position of `:name` in the expression before translating. After translation, I'll count the `?` characters in the text before that position and insert the field's values at that index. Earlier fields are already translated, so their `?`s are counted. The text before this field's own spot is unchanged by its own translation. If the name isn't in the expression, I add nothing. Empty values still go through `translateExpression` with an empty string, as before.

Several failure paths need fixing too. `XmlUtil.getFirstElementNode` can probably return null when the config has no `condition`, and the code calls `getAttribute` on it anyway. I'll return an empty clause in that case. When instantiating the maker class fails, the catch currently logs and returns "", which removes all filtering. I'll rethrow it as a `RuntimeException` so the misconfiguration surfaces. In the two non-paged handlers, a failed `DAOResult` currently leaves no trace. I'll set an "error" response built from `dao_task_name` and `drs.getError()`, and I'll still not set the result set. Whether the paged path already reports errors, and whether it reports them the same way, still needs a look. An invalid condition type keeps logging and returning "".

Tests should pin down several things. The and/or clauses should come out with `?` in place of `'ops'` and `4`. The params list should collect values in order across calls. A value like d'Arc should run and return an empty result. For the complex expression, I'll declare fields in one order and reference them in the other, e.g. `and :id and :dept` with dept declared first. Then a wrong binding order would return wrong rows with both values set. A missing maker class should now throw. A DAO failure should leave the rows response null.

The existing test calls to `makeSubConditionClause` use the two-argument signature and must be updated to pass a list. Any other callers of that public method elsewhere in the project also need checking.